The list views pass bare magic numbers as the current category before opening the news description, for example 7 for health. Nothing ties these numbers to what the description screen expects, so a mismatch is easy to introduce and hard to spot. The category should be given by a named value.

In HealthView, tapping a row records the index and the shown bulletin, calls setCurrentCategory(7), and opens the description through HomeActivity. The only link between 7 and "health" is a comment. Sibling views do the same with 0, 2, 3, 6 and 8. I want each call to use a named constant on NewsDescriptionView, here HEALTH. That class is probably the one that reads the category, so it is the natural owner of the values. An enum would need Model's setter and every reader of it changed, so I keep plain ints to leave that API as it is. HEALTH has to equal 7 so that the existing dispatch keeps working. The now-unused Health import can go.

The same swap happens in the other list views, alongside small tidy-ups. A check should confirm that each constant keeps its old value, so that tapping a health item still shows health content.